Many of the shared static fields in AppTHQMXTV still carry names that say nothing about what they hold. Examples are busy2, brakeLit, colorMode, difficulty, seed, fuel, flags4, codeC, codeE, accumulatedA, pageOffset, pointData and kindCount. Tests that check race rules, lessons, save records and track parsing read as if they were testing colours, seeds and fuel, which makes them hard to follow and easy to get wrong. The fields should get names that match their real meaning, and every test should use those names. Behaviour and the save format must stay the same.

In the race rules test I check when the player crashes through AppTHQMXTV.busy2. I check that the ghost crashes too through brakeLit. A passed lesson shows up as a bit in colorMode. The time-delta label is fed a stored split through accumulatedA. The assertions themselves say what these fields mean. busy2 goes true when the rider leaves the bike and false again 32 ticks later. brakeLit is the opponent's crash state. colorMode & 16 marks lesson 5 as done. accumulatedA holds the best run's split in milliseconds, with -1 meaning there is none. The names are misleading, and that is the whole problem.

The fix is a plain rename of the fields in AppTHQMXTV, with each caller updated to match. In this file I use playerCrashed, opponentCrashed, completedLessonBits and bestRunSplitMillis. Across the game class the same pass covers the rest. difficulty becomes wonCupBits, seed becomes trackUnlockBits, fuel becomes freestyleUnlockBits, flags4 becomes classUnlockBits, and codeC and codeE become cupIndex and roundIndex. The track arrays become roadColumnTopY, roadColumnTypes, roadColumnCount, objectKinds, objectFlags and objectCount, and loadSamples becomes parseTrackData. I could leave the old names and add comments instead, but the tests use the fields directly, so comments would not help a reader of a failing assertion. I don't use accessors either, since most other fields here are bare public statics. A rename keeps the style and changes no logic.

The risk is a wrong meaning. I name each field only from what the tests and save code already show. One example is the SaveRecordTest round-trip, which restores cupIndex and roundIndex as 2. Where I am unsure of an exact meaning, I keep the name close to what I can see. Nothing in the serialized order changes, so saveState must still return 301 bytes and loadState must still read old records. Comments that name old identifiers need updating too. Examples are the "codeC * 4 + codeE" note in SaveRecordTest and the loadSamples mention in the TrackTest javadoc. References to the renamed fields elsewhere in the project still need a look.

The existing tests are the check. TutorialTest, RaceRulesTest, SaveRecordTest and TrackTest should pass unchanged apart from the names. That covers crash timing, lesson bits, the save round-trip with the same values, and the road columns matching the terrain. Any failure would point to a missed reference, not a change in behaviour.